The doctor-side activities still carry casts that do nothing. Examples are `(Activity) context` when building intents, `(String)` on a value from a string map, and `(int)` on a value that is already an int. They clutter the code and produce IDE/lint warnings. The casts should go, with no change in behaviour, so the code reads clearly and the warnings disappear.

In QuickConsultOrderDetailActivity, `paramsMap` is built by putting `extraBundle.getString(key)` values into it. If its declared value type is String, as the redundancy warning suggests, then `(String) paramsMap.get("orderNo")` adds nothing. Likewise `new Intent((Activity) context, ...)` and `intent.setClass((Activity) context, ...)` only need a Context, and `context` already is one. Removing the cast is a no-op at runtime. The one difference is that the old cast would throw if `context` were ever not an Activity, and that check is only meaningful if some later call needs an Activity. `context.startActivity` does not need one. Once the casts are gone, the `android.app.Activity` import is unused and comes out too.

I am doing this as a sweep across sibling activities rather than in one file. The same cleanup applies to SalaryContractSignActivity, WorkTimeAddActivity, SimplePicturePrescriptionActivity, VoiceOrderDetailActivity, PrescriptionSearchActivity and VedioCallActivity_backup. I am not refactoring around them: no generics changes and no context-handling rewrites, just removing casts the compiler already makes redundant. There is no new behaviour to test. The check is that the project compiles cleanly with no unused imports, and that opening the picture preview and the chat-pictures screen from an order detail still works.